The token-request step of the signalling login emits a plain String and hands off to an oddly named `_lambda$requestToken$2` method on YYSignalHandler. The step should emit the handler's GenTokenResponse, and go through a readable, named entry point. That keeps the Observable's type consistent with the rest of the login flow.

Right now RequestTokenOnSubscribe is an `OnSubscribe<String>` whose `call` forwards each subscriber to `handler._lambda$requestToken$2`. Meanwhile YYSignalHandler's `requestToken()` returns an `Observable<GenTokenResponse>` and builds it from `this::onRequestToken`, which takes a `Subscriber<? super GenTokenResponse>`. So the helper class has the wrong element type and calls a method whose name is unclear. I'm retyping the class, its `create` factory and `call` to GenTokenResponse, and having `call` invoke `onRequestToken`. That method is package-visible, so the same-package class can reach it.

I then point `requestToken()` at `RequestTokenOnSubscribe.create(this)` instead of the method reference. That gives one named place for the subscribe-time work, and the class doc keeps the rule that each subscriber triggers its own call. NotifyErrorAction gets the same cleanup, calling `notifyLoginFailed`. A test should check that subscribing twice runs `onRequestToken` twice, and that the emitted value is the GenTokenResponse itself.